Several property editors assign values through throwaway temporary variables. These exist only to be cast and copied once, as in the descriptor lookups in attachEnv and the per-suffix tag string in the block number loop. The clutter makes these small methods harder to read. I'd like them simplified without changing any behaviour.

In BlockNumberPropertyEditor, attachEnv reads the BLOCKTYPE value from the feature descriptor into a local Object and then casts that local to String for blocktype. The tag-building loop does something similar. It builds num + "." + j into a local named blocknum and then stores it at index (i - 1) * 8 + j - 1. Neither local serves any purpose. Assigning the cast lookup and the concatenation directly reads more clearly and keeps the same semantics. A missing attribute still yields null, and the cast is unchanged.

I'm applying the same cleanup to the sibling editors that use this pattern: BlockTypePropertyEditor, PairPropertyEdit (both TYPE and TITLE), BlockFormatPropertyEdit and TagSelectPropertyEditor. In BlockTypePropertyEditor the local type shadows the field, so it has to go along with the now-unneeded this. qualifier. Because behaviour must not change, existing tests should still pass. A useful check is that blocktype is null when the attribute is absent, and that the generated tags keep their order and their "num.j" form.